Every machine screen in the mod carries its own copy of the same menu code: the container size and data count checks, the player inventory and hotbar slot grid, the reach check that closes the screen, and a long shift-click handler. The copies have already started to drift; the recipe machine menu's shift-click handler, for example, is written differently from the others. The stellar singularity reactor menu should share that common behaviour with the other machine menus, keeping only what is specific to it: its single fuel slot, its data layout, and sending nether stars to the fuel slot on shift-click.

Today StellarSingularityReactorMenu extends AbstractContainerMenu directly. Its constructor checks that the container has one slot and that the data has nine values, stores both in private fields, and adds the fuel slot at 80,45, which accepts only nether stars. It then lays out the 27 inventory slots and 9 hotbar slots by hand and registers the data slots. It overrides stillValid to defer to the container. Its quickMoveStack sends anything in the fuel slot back into the player range, filling in reverse. Nether stars from the player go to slot 0. Other items move from the main inventory to the hotbar or the other way round. The handler then does the usual empty, setChanged, unchanged-count and onTake bookkeeping.

That is nearly the same text as in CryoRevivalVatMenu, RecipeMachineMenu and SandSuctionQuarryMenu. The only real difference in the shift-click logic is which player items may enter which machine slot. So I am moving the common parts into one shared parent, MachineContainerMenu. Its constructor takes the menu type, sync id, container, data, machine slot count and data count. It does both size checks and keeps the container and data. It owns stillValid, the player grid via addPlayerInventory, and quickMoveStack. Subclasses override one hook, moveIntoMachine(ItemStack), which tries to place a player stack into the machine and reports whether anything moved. For the reactor that is just the nether star test followed by moveItemStackTo over 0 to MACHINE_SLOTS. I chose a hook rather than leaving a quickMoveStack in each subclass and only sharing the slot grid. The per-menu handlers are exactly where the drift happens, and the vat needs two targeted slots, so a hook that holds the routing rule fits every case.

The edge cases come from the old control flow. A nether star that only partly fits in the fuel slot still counts as moved, because moveItemStackTo returns true if anything moved. The remainder then stays where it was and is not pushed on to the hotbar. The shared handler has to treat a true result from the hook the same way and stop there. When nothing moves, the handler must return ItemStack.EMPTY so the client does not loop. Machine-slot stacks still have to go back in reverse order. Slot numbering stays the same, with the fuel slot first and the player slots after it. This holds because the fuel slot is added before addPlayerInventory, and the helper must add the main rows before the hotbar at the same coordinates the old loops used.

The reactor's accessors still read the data values and join the 16-bit halves. That needs the parent to expose data to subclasses, probably as a protected field. RecipeMachineMenu also reads machineSlots after calling super, so the parent probably needs to expose that too.

Beyond this file, the vat, the recipe machine base and the quarry are being moved to the same parent. The quarry has nine take-only buffer slots and its own layout loop, so its shift-click rule needs a look. The Player, AbstractContainerMenu and slot-loop code in the reactor, vat and recipe machine menus becomes dead and goes. The MachineMenu interface stays on the reactor.

A test should open the reactor menu with a real container and inventory and shift-click a nether star from slot 1. It should land in slot 0. A non-star from the main inventory should go to the hotbar range, 28 to 36, and one from the hotbar should go back up. Emptying the fuel slot should return the star to the player. A full fuel slot plus a second star should move it between inventory and hotbar instead. stillValid should still follow the container.